When a Bigo splash ad runs out its countdown without the user skipping, our listener is never told the ad was dismissed. The app can then stall on the splash screen. Reaching the end of the countdown should report a dismissal exactly as a skip does.

BigoSplashAd implements SplashAdInteractionListener and treats onAdSkipped as the only dismissal signal: it forwards listener?.onAdDismissed(this). onAdFinished and onAdClosed are empty. The class doc says finish is deliberately ignored. So a splash that simply plays to the end of its countdown never produces onAdDismissed, and whatever waits on that callback to move past the splash does not proceed.

The fix is to have onAdFinished call listener?.onAdDismissed(this), the same as skip. I keep onAdClosed empty, as the existing comment explains, to avoid a second report. I also update the class doc and the comment above onAdSkipped so they say skip and finish are the dismissal callbacks. One thing still needs a look: whether the SDK can fire both skipped and finished for one display. If it can, a single dismissal should probably be guarded for. Tests should check that finish alone triggers exactly one dismissal, skip alone still triggers one, and close triggers none.